The river-chief map screen still calls the shared logging helper and the navigation launcher by old method names. Across the app, these helpers are now called by one consistent set of names: one logging entry point and one entry point that opens the navigation chooser. The old names in this screen probably no longer resolve, so the module may not build. I want this screen to use the current helper names for logging and for starting navigation. Logging and navigation should behave as before: same tags, same messages, and the same start and destination passed to navigation.

The activity logs through the shared logger in several places. `loadRiverLayers` logs the built where-clause under the "devlog" tag. The feature-zoom code logs the exception message when an `InterruptedException` or `ExecutionException` is caught. The identify handler logs the decoded layer name under "shuiwuju". The two layer-loading threads log "Layer loading error". `loadLayersBatch` logs a completion message with the child layer count once `startIndex` reaches the list size. `onDestroy` logs failures while cleaning up layers, the location client and the sensor. All of these call `Logger.log`. The map-pick navigation method calls `NavigationLauncher.launch` with the current longitude and latitude as strings, the label "当前位置", the board's longitude and latitude, and the label "地图选择的位置".

The helper classes are being unified so that each job has one method name. Sibling code is moving the same way. `MyRiverNewActivity` and `CalloutViewFactory` switch to `Logger.debug` and `NavigationLauncher.showNavigationDialog`, and `CalloutViewFactory` drops `MapNavigator.navigate` for the latter. `InspectingChiefActivity` turns `Logger.d` into `Logger.debug`. The toast helpers collapse onto `showToast`. `Districts.NAMES` becomes `Districts.districts`, and `PermissionUtils.isAndroidQOrAbove` becomes `needsBackgroundLocation`. This activity still uses the old logger and launcher names, so it is probably one of the call sites that stops compiling once the helpers settle.

I could keep `Logger.log` and `NavigationLauncher.launch` as thin forwarding aliases. That would leave two names for the same thing, which is exactly what this cleanup is removing. It would also hide which call sites were missed. Renaming at the call sites keeps one vocabulary across the project. It also makes a leftover use a compile error instead of a silent duplicate. I am not touching the argument lists, tags or message text. Only the method name changes, so anyone reading logs sees the same tags as before.

There are a couple of edge cases. Several calls pass `e.getMessage()`, which can be null. I still need to check how `Logger.debug` handles a null message, so a cleanup failure in `onDestroy` doesn't raise a second exception inside the catch. For navigation, I need to confirm that `showNavigationDialog` takes parameters in the same order as the old `launch`: origin longitude before latitude, then origin label, destination longitude and latitude, destination label, and the trailing arguments. A silent reorder of two String parameters would compile and still send the user to the wrong place. The name also suggests it shows a chooser dialog rather than starting navigation directly, and I should look at whether that needs an activity context. Here it gets `this`, so that should be fine.

Beyond this file, the other activities and the callout factory move in step. I should search the whole project for remaining `Logger.log`, `Logger.d`, `NavigationLauncher.launch` and `MapNavigator.navigate` calls. Files not yet touched will probably fail the same way.

A test should pin down that the map-pick navigation hands the navigation helper the same origin and destination strings and labels as before, in the same order. For logging, it is enough that the project builds, no old-name call sites remain, and the `onDestroy` cleanup paths still finish when the caught exception has no message.